The folder list adapter's create-folder click callback is still typed to the old callback interface from the callbacks package. Other code has moved to a shared callback type in the handlers package. The adapter should accept that type so callers can pass the same callback they use elsewhere without adapting it.

Right now FolderListAdapter's constructor takes an ActionHandler for folder actions and a CreateFolderCallback, imported from callbacks, for the "create folder" click. It stores that callback in onCreateFolderClicked, a public final field typed as Function0. That assignment only compiles if the callback type is a Function0, so whichever type the constructor accepts must also be one. The rest of the project is probably converging on FolderCallback in handlers. If so, keeping the old type here forces callers to hold or wrap the wrong interface.

The smallest fix is to swap the import and the constructor parameter type and leave the field and everything else as they are. I still need to check that FolderCallback extends Function0, or the field assignment breaks. I also need to update every place that constructs this adapter. If nothing else uses CreateFolderCallback, it can probably go. A simple test should construct the adapter with a FolderCallback and check that the create-folder click calls it.